The binding class for the centred success bottom sheet in the common UI module does not use the standard AndroidX view binding types. It implements an interface called a_2 and looks up its child views through b_2.b, both from a package named T2 whose meaning is unclear. That makes the class hard to read and out of step with the other binding classes in the project. I want it to implement the standard ViewBinding contract and find its children the standard way, with exactly the same views, order and missing-view handling as today.

Right now DialogBottomSheetSuccessCenterBinding implements a_2. Inside a labelled missingId block its bind method calls b_2.b(rootView, id) for buttonOk, holderData, imageView, space, textViewDescription and textViewTitle, in that order. Each result is cast to its widget type, except holderData and space, which stay plain Views. When any lookup returns null, the code breaks out of the block with id still set to the view that was missing. It is not clear what a_2 and b_2.b are. From how they are used, they most likely stand for the ViewBinding interface and a child-by-id lookup. The sibling bindings in this module, DialogBottomSheetSuccessWithScrollBinding and DialogProcessCompletedNewBinding, are moving to androidx.viewbinding in the same way.

The simplest fix is to switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.b call with ViewBindings.findChildViewById. I could keep a local helper or wrap the unclear types instead, but that would leave this class different from the campaign module's DialogBadgeDetailBinding and the other bindings, which are moving to call ViewBindings directly. I leave everything else alone: the lookup order, the casts, the null checks and the break to missingId. That way the missing-view error should still name the same id.

I still need to check that the module depends on androidx.viewbinding, and that no caller relies on a_2 as a type. A test should inflate dialog_bottom_sheet_success_center and confirm that bind fills all six fields and getRoot returns the ConstraintLayout. It should also check that a layout missing one of these ids still ends up on the missing-view path with that view's id.